Callers across the codebase build ready-made futures through a helper class with cryptic one-letter names such as aobm.A, which simply forward to Guava's Futures. That makes the intent hard to read. The wanted outcome is that code says what it does directly, using the standard Guava calls, so the thin forwarding helpers can be dropped.

In OfflineStatusRepository.statusForResponse there are three places that return an already-completed future: the blank status for a null response, the error status with its message, and the blank status when playlistId is empty. Each goes through aobm.A, which only wraps Futures.immediateFuture. The one-letter name hides what is happening, and several of aobm's other wrappers (y, z, G, w, I and others) are being removed as well. So every caller has to move to Guava directly, or it will stop compiling.

I'll replace each aobm.A call here with Futures.immediateFuture and add the Futures import. I'm calling Guava directly rather than giving the helper a clearer name, because a renamed wrapper would still just forward with no added behaviour. The asynchronous path through alvc.d and the mapping on executor stays as it is.

Behaviour shouldn't change. A test should check that a null response, a failed response with error code zero or nonzero, and an empty playlistId each yield a future that is already done with the expected OfflineStatus.